The geometry helper that the unit collision check calls is named `segmentsIntersectOut`, but it does not test whether two segments intersect. It tests whether a point's projection falls within a segment's bounds. The misleading name makes the collision code hard to read and review, so the helper should get an accurate name. A little redundant noise nearby should go as well.

In Unit's collision loop, the comment says that when the centre's projection lands inside the segment's box, the perpendicular distance decides, and otherwise only the endpoints are checked. The call under that comment is `FixedMath.segmentsIntersectOut`. That helper computes `intersectionPoint` for the unit's position against the collider's start and end, writes the point into `out`, and checks that the point lies within the min/max box of the segment's endpoints. That is a projection test, not a segment–segment intersection. So I am renaming both variants in FixedMath to `projectsOntoSegment` and `projectsOntoSegmentOut` and updating the call in Unit. A comment explaining the name would fix nothing for other callers.

The behaviour must stay identical, with the same arguments, the same inclusive bounds and the same `out` contents. Every other caller of the old names across the project still needs to be found and updated, or the build breaks. While I am in these files, I am dropping the redundant `// type` and `// variant` comments in the constructor and the needless double cast in the sqrt helper. Existing collision tests should pass unchanged. A small test could pin down that a point projecting exactly onto an endpoint still returns true.